The AI-track service implementation can't currently be used through the Q&A list service contract. Callers that talk to QcQAListService, with its fetchAiTrackList, fetchQAList and updateUIState and its TwoArgFunction callbacks over non-null string maps, have nothing to call. Callers of QcAiTrackService now expect setUiState, loadAiTrackList and registerAiTrackCallback with BiFunction2 callbacks. I want one implementation that serves both contracts with identical behaviour. On a cache miss, the event detail lookup must also really go to the server and fill the detail cache, so a repeat lookup is answered locally.

Today QcAiTrackServiceImpl implements only QcAiTrackService. Its entry points are getAiTrackDetailFromCacheOrCloud and sendAiTrackReqAndFetchData, which take a Map<String, String?> and a plain Kotlin function type as the callback, plus updateUIState. updateUIState keeps the state only when it is a QcQAUiStateImpl and sets it to null otherwise. The detail lookup checks the messages entry first and reports failure when it is blank. It then consults detailCache, which is keyed by (event_id, topic_id) and pruned per topic before a list refresh. sendAiTrackReqAndFetchData hands off to requestAiTrackData on a coroutine.

The need comes from the contracts moving. The Java interface QcQAListService declares fetchAiTrackList and fetchQAList with TwoArgFunction callbacks over Map<String, String>, and its item type is now AiTrackItem rather than AiTrackItem2. QcAiTrackService, for its part, probably now declares setUiState, loadAiTrackList and registerAiTrackCallback with BiFunction2 callbacks. The old method names and the function-typed parameters satisfy neither contract.

I'll make the class implement both interfaces. The real bodies become the QcQAListService methods: getAiTrackDetailFromCacheOrCloud turns into fetchQAList, and sendAiTrackReqAndFetchData turns into fetchAiTrackList, both with the non-null map and a TwoArgFunction callback. The QcAiTrackService methods become one-line delegates. setUiState forwards to updateUIState. loadAiTrackList wraps its BiFunction2 in a TwoArgFunction and calls fetchAiTrackList. registerAiTrackCallback does the same against fetchQAList. A null callback passes through as null via ?.let, so the existing null-safe invocations keep working. I could have kept two separate implementations or duplicated the logic per interface, but then the cache and UI-state handling could drift apart. Delegation keeps exactly one code path.

The cache-miss branch of fetchQAList needs a server fetch that writes back into the cache, so I'll add a private suspend helper, fetchAiTrackDetailFromCloud. It suspends on a GetAiTrackDetailTask scheduled through service.schedulerLazy, with host from config.appKey and path "/api/v1/aitrack/event/detail". biz_id and chid come from the map, falling back to empty strings. If the response is not a success or carries no data, the callback gets false with an AiTrackResult whose message is the response's msg. Otherwise the helper parses the messages JSON array and caches the data under every entry that has both topic_id and event_id, skipping entries that lack either one. It then reports true with the data. The parse is wrapped in runCatching, so malformed messages text only skips the caching step and the caller still receives the data. The resume happens from onResult, so the task must call it exactly once; ClearUnreadTask shows the pattern, where both success and failure funnel into onResult. That is probably true of the detail task as well, but it still needs a look.

Other places need attention too. Callers of the old method names and of the old nullable-valued maps have to move to the new names. Passing Map<String, String> may mean callers filter out nulls first. I also need to confirm that putDetailCache, schedulerLazy and config are reachable from a top-level private function in this file, since the helper accesses them through the service instance.

A test should cover the following. Blank or missing messages produces a failure callback and no request. A server failure reports false carrying the server's msg. A success caches the data under each (event_id, topic_id), and a second fetchQAList for the same messages is answered without scheduling another task. Messages missing topic_id or event_id are not cached, but the callback still reports true. The delegates should behave like their targets: setUiState with a foreign state type leaves uiState null, and loadAiTrackList and registerAiTrackCallback with a null callback do not crash.